The location local source is written against unreadable short reactive types and operators (`w_2`, `w_2.t`, `.p`, `w_2.w`). Readers can't tell what these are, and they don't match the rest of the codebase, which is moving to the standard RxJava API. It should return and compose standard RxJava `Single`s, with the same persisted-location behaviour as today.

Right now `getLocations` wraps a Paper read of `LOCATIONS_ENTITY` in `w_2.t { ... }` and falls back to an empty list when nothing is stored. `saveLocation` chains onto that with `.p { list -> ... }`. Inside, it writes back the filtered named entries and returns `w_2.w(location)` through the labelled `return@p`. From how these are used, `w_2` is probably a single-value stream type, `t` a deferred factory from a callable, `p` a flatMap and `w` a constant value. The names themselves are unclear. Since the neighbouring config source and the interactors are being moved to `io.reactivex` types, I'll map these directly to `Single`, `Single.fromCallable`, `flatMap` and `Single.just`.

I'll keep the lazy `fromCallable` instead of `Single.just` for the read, so the disk read still happens at subscribe time and not at construction. The filter logic and its LIMIT cap stay untouched. The labelled return's label changes to `@flatMap`, and its value to `Single.just(location)`. The `LocationLocalSource` interface has to declare `Single` too, and the repository and callers that subscribe need a check. A test should pin down three things: an empty store yields an empty list, and a saved location is emitted downstream. It should also check that reading back after a save gives the filtered, capped named list.